When the director screen builds its JSON of snippets, it cuts the storage URL prefix out of each snippet name. The receiving side downloads each name exactly as given, so those clips fail to load. Names should be sent whole so every clip downloads.

For each entry in SnippetlistInfos.snippetitems, the loop calls replaceAll(URLContainer.URL_QINIU, "") on the name before putting it in the JSON. That drops the host prefix. It also reads the URL as a regular expression, so characters such as dots match any character, and any other regex metacharacters in the prefix could change the match. According to the comment I'm writing, StreamInfo.parsesnippet downloads each name as it is. A stripped name is therefore a bare file name with no host, and the download cannot resolve it. I could switch to a literal replace or re-add the prefix on the receiving side. The simplest correct fix is to stop altering the name at all and send it whole.

The index pairing with mCheckedlist stays as it is. I still need to confirm that nothing else that reads this JSON expects the short name. A test should check that a name beginning with URL_QINIU comes out in the JSON unchanged, and that names without that prefix also come out unchanged.